Several adapters and screens in the deliver/order flow use local names that misdescribe what they hold. In the buy-car list adapter, a single DeliverChooseGoodsModel parameter is called deliverChooseGoodsModels, and the loop variable in the stock-sum helper is called models, even though each holds one row. Similar plural or vague names, and a numbered init method, appear elsewhere. The names make the stock and spec logic harder to read and review. Please rename them so they describe what they hold, with no change to behaviour, layout or click handling.

Today bindBuyCarItem takes one DeliverChooseGoodsModel and calls it deliverChooseGoodsModels. It reads that model's num, works out remaining inventory as the goods bean's stock minus sumNumAtPosition of the model's position plus this row's count, and sets the minus and plus icons from that. It then fills the title and count text views, registers child click listeners for minus, plus and the count, and formats the spec text, using "无" when getSpecNames is null. The helper walks mData, casts each entry to a local called models, and adds up getNum for every row other than currentPosition that shares the given goods position. Nothing here is broken. The plural names just suggest a collection where there is a single row, and a reader following the inventory arithmetic has to check twice.

My fix is a pure rename: deliverChooseGoodsModels becomes deliverChooseGoodsModel, and models becomes model. I am not going to extract the repeated getGoodsBean() calls into a local, or change how currentPosition is captured as a field from getAdapterPosition. Both are tempting, but either would widen the change past naming. The currentPosition field in particular feeds the exclusion in sumNumAtPosition, so touching it risks changing the stock result. Keeping every expression the same, with only identifiers swapped, makes the review a simple check that one name replaces the other throughout.

The same clean-up runs through the sibling code. In DeliverChooseGoodsAdapter, deliverModels becomes deliverModel. In DeliverDataItemAdapter, the spec TextView named useGoodsMode becomes specInfoView. In OfflineDeliverGoodsListAdapter, the cast top bean responseModels becomes topBean. ExchangeStockActivity gets clearer names: initViews5 becomes setupViews, tempString becomes balanceFormat, and goodsListTemp becomes matchedGoods. Every one of these is a parameter, a local or a private member, so the new name can't clash with a field in its scope.

A few things need care. The parameter is used in several places inside bindBuyCarItem: the count, the inventory line, the title and count text, and the spec null check and its non-null branch. Missing one would fail to compile, not fail silently, which helps. The null check on getSpecNames must stay as it is, so an empty string still goes to the format and only null shows "无". Order matters too: the zero-count check still comes before the remaining-stock check. The loop's i != currentPosition test must stay unchanged, or a row would count its own quantity twice and the plus icon would be disabled too early.

For tests, it is enough to pin down behaviour that should not move. With stock 10 and other rows at 3 and 2 for the same position, a row of 5 should disable plus. A row with count 0 should disable minus no matter what stock remains. A null spec name should render with "无". Rows at a different goods position must not count toward the sum. If these pass before and after the rename, and the project builds, the change is done.